The student home fragment (SHomeFrag) is a near-copy of the teacher home fragment (THomeFrag). It repeats the banner setup, the "my classes" request, the empty-state handling and the adapter refresh. The two pages really differ in only four ways: which button sits on the empty page, what "add" opens, what tapping a class opens, and which list adapter renders the rows. Every fix to the shared behaviour currently has to be made twice, and the two copies can drift apart. The student home should behave exactly as it does today but share all common behaviour with the teacher home.

Right now SHomeFrag extends BaseFragment and carries its own full copy of the home screen. It finds cvp_banner, listView and ll_empty, and wires tv_add and btn_join_class to open SClassAddOrSearchAct. It builds a single-image banner at full width and 150dp high that auto-jumps every 4000 ms. It calls ClassApi.myclass with uid and type on every onResume, toggles llEmpty on the result, and creates or refreshes an SClassAdapter. THomeFrag does the same with btn_create, TClassAddOrEditAct, TClassDetailAct and TClassAdapter. The problem is duplication. Any change to the banner, the request handling or the empty state has to be copied by hand.

I want SHomeFrag to become a subclass of THomeFrag and keep only what differs. That means the teacher fragment has to expose four small protected hooks. The first returns the empty-page button id, defaulting to R.id.btn_create. The second is the add action, the third opens a tapped class, and the fourth builds the list adapter. onViewCreated uses the hook id in place of the hardcoded btn_create. The item click calls the open hook. refreshAdapter calls the adapter factory. onClick no longer switches on ids. Both tv_add and the empty-page button run the add action, which holds because they are the only two views given this listener. The adapter field changes from TClassAdapter to CommonAdapter<ClassItem>, so either concrete adapter fits. I assume both adapters extend CommonAdapter<ClassItem> and that getItem and setData come from there. I still need to check that SClassAdapter is declared that way. The new return type in SHomeFrag depends on it.

I considered pulling out an abstract base class with two thin subclasses. I chose to make THomeFrag the base because the teacher version already holds all the shared code. Making it extensible changes the least, and no third role needs a common parent yet. I also considered passing a role flag into one fragment, but that would put student and teacher branches back into a single onClick and adapter choice. Overriding methods keeps each role's choices in its own class.

SHomeFrag keeps its getLayout override, so the student layout file stays in use. That layout must still contain every id THomeFrag looks up: cvp_banner, listView, ll_empty, tv_add and btn_join_class. The student layout has no btn_create, so the button-id hook is required. Without it findViewById would return null and setOnClickListener would crash. getToolbarLayout, initFragment, requestData and requestDone are now inherited from THomeFrag. I need to confirm they match what the student fragment did, which was a zero toolbar layout and empty bodies. If THomeFrag's versions differ, the student screen would pick up that behaviour. The "my classes" request and banner code also become shared. I believe they were equivalent, but I should check THomeFrag's load_myclass for teacher-only parameters or handling. SHomeFrag's imports shrink to R, CommonAdapter, ClassItem, SClassAdapter, the two student activities and ArrayList.

Teacher behaviour must stay exactly the same. Each default hook returns what THomeFrag used to hard-code, so existing callers of THomeFrag see no difference. The only subtle point is that onClick now ignores the view id. That is safe only while no other view uses this listener.

A test should cover both roles. On the student home, tapping tv_add and btn_join_class opens SClassAddOrSearchAct, tapping a row opens SClassDetailAct with that ClassItem, and rows render with SClassAdapter. On the teacher home, btn_create and tv_add open TClassAddOrEditAct and rows open TClassDetailAct. For both, an empty class list shows ll_empty and a non-empty one hides it.